The Dagger factory `n`, which builds `m` from six providers, refers to the work context as `kotlin.coroutines.g`. That name does not say what the type is. Other factories and components in the injection graph refer to the same work context, along with the UI context and the Kotlin function types, by the same kind of unclear names. The work context should be typed by its real Kotlin name, `CoroutineContext`, everywhere it crosses the factory boundary: the provider field, the constructor, the static `a` builder and the static `c` builder. Each factory signature should then say what it takes and match the other factories.

Today `n` holds six providers in the order that `c()` takes them. The second provider, `b`, is declared as `Provider<kotlin.coroutines.g>`. The same type appears in the constructor, in the static `a(...)` builder, and as the `workContext` parameter of the static `c(...)` builder. Nothing else about the factory depends on that name: the other five providers, the field order, and the shape of `a` and `c` are all fine as they are.

I don't know why the type was written as `g`. What matters is that the work context is a coroutine context, and the Kotlin type for that is `kotlin.coroutines.CoroutineContext`. I want the factory signatures to say so. The change for this file is to import `kotlin.coroutines.CoroutineContext` and use it in the four places. I prefer the import over writing the fully qualified name inline. The file already qualifies several long Stripe types, so an extra qualified name would add noise. The sibling factories, such as `PaymentSheetProvidesFactory` and `l0`, use the import style too.

This file cannot change alone. Every caller that passes a work-context provider into `n.a(...)` or `new n(...)` has to supply a `Provider<CoroutineContext>`. The component wiring classes hold `workContextProvider` and `uiContextProvider` fields, and those need the same retyping. `g` and `l` already carry those fields, and they also use the Kotlin function types (`Function0`, and in `g` also `Function1`) and `SavedStateHandle` in place of the short names. Whatever `m`'s own constructor declares for its work-context parameter probably needs a look too, so that `c(...)` still passes a matching type. I should search the project for any remaining `kotlin.coroutines.g` or `kotlin.jvm.functions.a` / `l` references. A leftover would either fail to compile or leave the naming split between the two forms.

This change alters no behaviour, so the compiler is the main check. A small test should still pin one thing down. It builds `n` from instance providers, including a concrete `CoroutineContext` such as a test dispatcher. It then confirms that `get()` yields an `m` built with that same context. It also confirms that `c(...)` with the same inputs produces an equivalent object.